The request base class and its subclasses are hard to read. The flag that picks between posting a callback to the main thread and calling it directly is named `sending`, which sounds like "a send is in progress" rather than describing delivery. Local variables in packet building have vague names like `b`, `jsonObject` and `buildBody`, and there are redundant `(Object)` casts on JSON puts. Make the naming describe what things actually do and drop the noise casts, with no change in behaviour. Callers of `send(boolean)` should see no difference.

Right now `BaseRequest` has a `sending` field that `send(boolean)` sets from its argument. `CallbackDispatcher` reads it to decide whether to post a `SuccessRunnable` or `FailureRunnable` to the static main-looper `handler`, or to call the listener directly. So the flag never means "sending". It means "deliver on the main thread". That mismatch is already papered over by comments that explain what `sending=true` does. Renaming the field and the `send` parameter to `postToMainThread` makes those comments almost redundant and the dispatcher checks read naturally. I'll update the comments in the static block and the dispatcher so they use the new name.

I also want to tidy `buildPacket()`. The boolean result becomes `built`, the head object becomes `head`, and the result of `buildBody()` becomes `body`. The old local shared its name with the method, which made the null check confusing. The `(Object)` casts on `requestJson.put` are unnecessary because `put(String, Object)` is already the overload picked for a String or JSONObject argument. The casts elsewhere, on `TextUtils.isEmpty` arguments and on `handler.post` with a Runnable, are similarly pointless. The ordering of things stays exactly as it is. `code` goes first. Then comes `buildBody()`, which may call `failLocally()`. A null body still omits the "body" key. Then comes the head with the same six keys. Any exception still leaves `built` false. In `send`, the short-circuit of `NetReceiver.connected`, then `buildPacket()`, then `netRequired` is also untouched.

Alternatives the code suggests, such as turning the boolean into an enum of delivery modes, would change the public `send(boolean)` signature for every caller, so I'm keeping the boolean. Only the parameter name changes, and that is invisible to callers. The same cleanup applies across the other request subclasses' `buildBody` methods. It also applies to a few response classes with meaningless names, such as the `body`/`data` pair in `BaseResponse`, where `body` held the outer envelope, and `data2` in the Alipay response. Another case is the magic `Calendar` field numbers in the login-time request. I'd also check anything else in the project that references `sending` directly, since the field is protected and a subclass could probably touch it.

Because this is meant to be a pure rename, tests should pin behaviour. With `send(true)`, callbacks arrive via the main-looper handler. With `send(false)`, they run on the reporting thread. Cancelled requests and null callbacks get no callback. The packet JSON should keep the same keys, with "body" absent when `buildBody` returns null. A request that calls `failLocally()` should fail without touching the network.